The 3-digit shape result labels any three codes with equal steps as "顺子". So 1,3,5 shows as a straight when it should be "杂六". Only true runs like 2,3,4 or 4,3,2 should count as "顺子". Otherwise bets on the shape options are highlighted wrongly.

In BetItems the shape check for each group of three codes works like this. It first handles "豹子". Then it computes gap1 and gap2 between neighbours and calls the triple "顺子" whenever the two gaps are equal. That condition accepts any arithmetic step, so 1,3,5 or 2,5,8 flash as "顺子". I tighten the test so the equal gaps must also have an absolute value of 1. That keeps both ascending and descending runs, and 4,3,2 still passes. A triple of identical codes never reaches this test, since the "豹子" branch runs first. The same condition appears in all three group branches, so I change each one. I also need to confirm that abs from kotlin.math is imported. The explanatory comment should say "steps of 1".

Once 1,3,5 falls through, it goes to the "杂六"/"半顺" logic. No pair differs by 1 and no neighbouring step is 9, so it should come out "杂六". In HitRulesTest I add "1,3,5" to "杂六" to the expected map. The map is run for both the front play (11033) and the back play (11035), so both cases get pinned down. The middle group goes through the same change, but this test does not cover it.